The loading-bar test only checks the bar's width: it starts at zero and follows page progress. It never checks the bar's thickness or colour, so a regression in how the bar looks at load time could go unnoticed. The test should pin down its initial appearance too.

In the test loadingBarFollowsTheProgressAndDisappearsAt100, the bar is home.Label1's view. The test asserts that its layout width starts at 0. It then drives the WebChromeClient's onProgressChanged with 40 and checks that the width is screenWidth * 40 / 100. It then drives progress to 100. Nothing checks the bar's height or background, so the styling set on Label1 is untested. I'll assert before any progress event that the layout params height is 3 and that the background colour is 0xFFF44336, a red with full alpha.

Reading the colour means casting getBackground() to ColorDrawable, so that import is needed. This assumes the background is set as a plain colour; I should confirm that in Home's setup, since a gradient or shape drawable would make the cast fail. The height is probably in raw pixels rather than dp. If the code scales it by density, the expected 3 depends on the Robolectric default density and still needs a look. No production code changes.